In XmlConfigurationSerializer, calling setConfigurationObjectClass after the serializer has already been used has no effect on marshalling. It keeps using the JAXB context built for the first class. Changing the configuration class should take effect, so later calls work with the new class.

Right now getJAXBContext builds jaxbContext lazily from getConfigurationObjectClass() the first time it is needed and caches it in the field. setConfigurationObjectClass only replaces jaxbClass, so once a context exists it is never rebuilt. A later class change is silently ignored, which the existing comment even states. The simplest fix is to clear the cached jaxbContext in the setter so the next getJAXBContext call builds it from the current class. I prefer this to rebuilding the context eagerly in the setter, which would force the setter to throw JAXBException and would also do the work when nobody serializes.

I also make the setter synchronized. getJAXBContext itself is not synchronized, so the lazy check-then-create is still open to concurrent callers. I should look at how the serializer is shared before relying on that. I update the comment in getJAXBContext so it describes the new behaviour. A test should serialize with one class, switch to another, and confirm the output reflects the second class.